Data-binding classes import the click callback type from inconsistent places. Some use `callback.ClickHandler`, others `app.callback.ClickHandler`, and the listener interface is named `ClickHandlerListener`, `ClickCallbackListener` or `Listener` depending on the file. Every binding should import one shared callback class from a single package and implement one listener interface, so the bindings stay uniform and compile against the same type.

Right now this binding imports `callback.ClickHandler`, implements `ClickHandler.ClickHandlerListener`, and builds its one listener as `new ClickHandler(this, 1)` in the constructor before `M()`. Other binding classes reach the same idea three different ways. AddMiraTorBinding matches this one. ExpertConversationItemBinding and DateCheckInConsentBinding2 use `app.callback.ClickHandler` with a nested `ClickCallbackListener`. MatchesSectionBinding, ElmeToBannerBinding, PrivateModeDialogBinding and DateDetailsBinding2 implement `ClickHandler.Listener`. I am standardising on `ClickCallback` in `app.databinding.callback` with its nested `ClickCallbackListener`. That keeps the two-argument constructor of listener and source id, so every call site is a plain rename. PrivateModeDialogBinding still passes ids 1 and 2 to tell its buttons apart.

In this file only the import, the `implements` clause and the constructor call change. The `onClick` override presumably keeps its signature, but I need to confirm that `ClickCallbackListener` declares the same callback method as `ClickHandlerListener` did. Other files beyond these also change, and I should search for any leftover reference to either old package. A compile of all bindings is the real check. A quick UI test should tap the "how did you hear" view and confirm it still reaches the view model.